Org staff records that are soft-deleted (flagged with isDeleted) are still counted. Because of this, deleting an org fails with ORG_DELETE_ERROR even when all of its staff have been removed. The org staff tree also includes those deleted people. Only active staff should count.

In OrgServiceImpl, the delete path checks for related staff by calling orgStaffService.count with a LambdaQueryWrapper that filters only on OrgStaff::getOrgId over the org ids. It does not look at the deletion flag. Soft-deleted OrgStaff rows therefore still block deletion and raise ORG_DELETE_ERROR. Further down, the method that builds the org/staff grouping calls orgStaffService.list() with no condition. It then groups by orgId after dropping rows with a null orgId, so deleted staff appear under their old orgs. The OrgStaff entity probably has no global logic-delete mapping, or these queries would already exclude those rows.

The fix is to add eq(OrgStaff::getIsDeleted, 0) to both queries. I'm choosing this over marking the field as a logic-delete column globally because that would quietly change every other OrgStaff query, and those still need a look. I'm also not filtering in Java after the list call, because the database should do the filtering. Tests should confirm two things. An org whose staff are all flagged deleted can be removed. Deleted staff do not appear in the grouped result, while staff with a null orgId are still left out.